The analytics singleton is called `Analytics3`. The name says nothing about what the class does, and the "3" suffix is unclear. Every caller across the app's dialogs, fragments, views and navigation helpers should use a descriptive tracker name instead, so the analytics code is easier to find and read.

Right now `DepositCryptoDialog` imports `unnamed.Analytics3`. Its private `logEvent` helper calls `Analytics3.getInstance(requireContext()).logEvent(event, emptyMap())`. The same singleton is reached from many places, Java and Kotlin alike. `PositionEditDialog`, `SwipeView`, `WarningDepositDialog`, `PnLShareDialog`, `IntentNavigator` and the `AppDependencies.analytics()` default all use it, and so does the generated `DepositCryptoDialog_ViewBinding`. The class itself works fine. The problem is only its name, so I am renaming it to `AnalyticsTracker` everywhere rather than adding an alias or a wrapper. A second name would leave two spellings of one tracker in the code.

This is a pure rename. Call sites keep the same `getInstance(context)` entry point and the same `logEvent`, `trackEvent`, `track`, `trackLabeled` and `setEnabled` calls. They also keep the `module` and `screenName` property writes, the event names and the parameter maps. In this file only the import and the helper body change. Other files change as well, so the class declaration and any leftover `Analytics3` references still need a look. A clean build with no unresolved references is the main check. A test could also confirm that `logEvent` still reaches the same tracker instance.